The connectivity toasts in SearchReceiver pass a bare 0 as the duration, and one call relies on a comment to explain it. The toast durations should be expressed clearly so readers and lint checks can see the intended length without decoding magic numbers.

Right now, when the receiver gets the "CONNECTIVITY_LOST" action it shows "Internet connection lost", and for "CONNECTIVITY_CHANGE" it shows "Internet connection Available". Both pass the literal 0 to Toast.makeText. Only the first has a comment saying that 0 means Toast.LENGTH_SHORT, and the second has nothing. A raw int in that spot is easy to misread, and Android lint usually flags it because the parameter expects a duration constant.

I'll swap both literals for Toast.LENGTH_SHORT and drop the comment, since the name now says the same thing. The alternative, keeping 0 and copying the comment onto the second call, would just repeat the explanation and still trip lint. Behaviour stays the same: the messages, the early returns and the action handling are untouched, and the value passed is still short duration. No test is really needed. At most, a check that each action still shows its toast with a short duration.